The namespace init classes for the REPL code are full of casts that do nothing. Vars, keywords and symbols are cast back to the types the lookup calls already return, and symbols are cast through Object before being cast to AFn. This noise causes redundant-cast warnings. It also hides the few casts that are actually needed, such as the one on each metadata map. These casts should be gone from this init class and its sibling init classes so the constant setup is easier to read and check. Runtime behaviour must stay exactly the same.

Right now `__init0` fills its static constants with `RT.var(...)` results cast to `Var`, `RT.keyword(...)` results cast to `Keyword`, and `Symbol.intern(...)` results cast first to `Object` and then to `AFn`. As far as I can tell these lookups already return the cast-to type, or for `Symbol`, probably a subtype of `AFn`. So the casts change nothing at runtime and only add clutter. The hop through `Object` is the strangest part, because it makes a plain widening assignment look like an unchecked conversion.

I plan to drop these casts and leave everything else as it is. One alternative is to widen the field declarations to `Object` so no cast could ever be needed. I don't want that, because the typed fields document what each constant holds and the rest of the class probably relies on those types when it reads the vars and keywords. Before relying on assignment compatibility, I still need to confirm the declared types of `const__0` through `const__16` and the later fields. If any field turns out to be narrower than what the call returns, its cast has to stay. The `(AFn)` casts on the `RT.map(...)` metadata maps are different. That call probably returns a map interface rather than `AFn`, so those casts are doing real work and I'm keeping them.

The comments explain that the unpacked constants and the metadata maps must stay in sync: the line numbers, the columns, and arglists such as the no-argument vector for `clojure-main-initial-config`. I'm not touching any literal, so that pairing holds. After the casts go, I need to look at the imports. `Keyword` and `Var` are probably still used as field types, but if either becomes unused, the import should be removed too. The same cleanup belongs in the other init classes that follow this pattern, namely ide, repl and history, so that they stay uniform.

For testing, the class must compile without redundant-cast warnings, and loading the namespace must produce the same constants as before. That means `const__0` is the `clojure.core/in-ns` var, the symbols are interned with the expected names, the keywords are identical to `:arglists`, `:line`, `:column` and `:file`, and each metadata map still equals its unpacked parts (for example line 8, column 1 for `clojure-main-execute`).